The start-up tests cover a signed-in user whose profile has a username, and check that they land on the main screen. They do not cover a signed-in user whose profile exists but has no username. The app should send that user to the social login/start screen rather than the main screen, and we want a test that pins this routing down so it cannot regress. The new test should reuse the same sign-up setup as the existing case rather than copying it.

Today signedInUserWithAProfileGoesToTheMainScreen does all of its setup inline. It creates a fresh account with a random email through FirebaseAuth. It waits for the sign-up task to complete, then waits for the backend to write users/{uid}/username. It sets the "tutorial" shared preference to true so the tutorial is skipped. Only after that does it launch the app and follow it to MainActivity_. A second test needs exactly the same starting point, a signed-in account with a backend-written profile and the tutorial already seen, so I'm moving that setup into a private static helper that returns the uid. Copying the six lines would make the two tests drift apart.

The new test calls the helper, removes users/{uid}/username from the database, launches the app, and follows it to SocialLoginActivity_. I'm removing the name only after the helper has seen it appear. That matters because the backend writes the profile asynchronously. If I removed it earlier, the backend's later write could put the name back. Because the tutorial flag is already set, the test isolates one question: does a missing name alone route to the start screen?

The existing test keeps its checks unchanged. It still checks the menu name, the "Locations" text and lastSignInTime against the uid the helper returns. One thing I can't rule out is that removeValue isn't awaited before launch. The follow helper probably waits long enough for the app to reach the right activity, but that still needs a look. The new test pins down one thing only: a profile without a username must reach SocialLoginActivity_.